In the Robolectric test harness, the main process binds the player service and gets it as if it lived in the same process. It calls the service object directly, so nothing is parcelled. Starting the service also overwrites the main process's PlayerServiceHelper.service, because the static is shared in the single test process. Tests should behave the way the app does across processes: every call to the player service goes through the interface's proxy and is parcelled, and the main side's helper state stays as the main process set it.

Today bindPlayerServiceInProcess answers a bind with a Binder subclass. It lazily builds the service through Robolectric, hands it to the callback, and forwards to the service's own binder. Because queryLocalInterface passes straight through to the real binder, the generated Stub.asInterface in the main process finds the local implementation and calls it directly. That skips the parcelling a real cross-process bind forces, so marshalling bugs and non-parcelable arguments go unnoticed. There is a second problem. The player service's startup probably sets its own process's PlayerServiceHelper.service, and with only one process that is the same static the main process uses, so the main side's reference gets clobbered.

The same binder wrapper also answers the request service that the player service binds inside its own process, and that bind really is in-process. So the cross-process behaviour must apply only to the player service. I can tell which bind it is by checking whether the callback is the `created` one, with a reference comparison, and record that as a flag on the binder. When the flag is set, queryLocalInterface returns null. Stub.asInterface then falls back to the proxy, and each call is routed through transact into onTransact on the real binder. Inside the lazy initializer I save PlayerServiceHelper.service before building any service and restore it afterwards, but only for the player service. The request service's effect on its own process should stay as it is.

A test should pin down that the main side's calls reach the service through transact, not direct dispatch, and that PlayerServiceHelper.service still holds the main side's value after the lazy service is created. The doc comment also needs a line explaining both behaviours.